The REST error type still carries the old FunCorp name (FunCorpRestError) in a GarlaVel codebase. The country codes loader's error callback uses it while new code elsewhere expects the GarlaVel-named error type. Callers should all speak the same brand-consistent error type, so the name matches the rest of the rest/retrofit layer.

Right now CountryCodesLoader imports mobi.garlavel.rest.content.FunCorpRestError and its callback overrides onErrorResponse taking a nullable FunCorpRestError. The callback and request classes around it are already named GarlaVelRestCallback and GarlaVelRestRequest. The new share-sheet controllers for pin, report and republish override onErrorResponse with GarlaVelRestError, so the error type itself is being renamed. Every override has to follow, or it stops matching the base signature and the build breaks. Here that means swapping the import and the parameter type. The body stays as it is: it calls super, posts Resource.error(null) to countries, and clears callback.

A typealias or a deprecated subclass would keep old callers compiling. But a subclass would not match an override whose parameter is the base type, and leaving two names around only puts off the cleanup. So I'll rename everywhere. Other files that reference the old name probably need the same edit, and the project should be searched for leftovers. No behaviour changes, so the check that matters is the project compiling and an error response still posting an error Resource.